When I pick one of my saved queues in the queue dialog, its tracks do not show up in the list, so I cannot see what the queue holds. Choosing a saved queue should list its tracks in saved order. Tapping one should make that queue the playing queue and play from that row, and this should still hold after the app restarts. A load failure should show an empty list, not hang.

The loader already runs the track query for a queue id. It suspends through suspendCoroutineUninterceptedOrReturn, calling H61.G with a TrackQueueQuery, and hands the result to viewModel.consumer.i. On error it logs through B01.a and reports through wO.a().c. Those names are unclear, and nothing the dialog observes receives the result, so a chosen queue never fills the list. I am giving QueueViewModel a queueTracks LiveData and a selectQueue that launches the loader on Dispatchers.IO. That is why the loader must use postValue and not setValue. I am replacing the hand-rolled suspension with Room's performSuspending around TrackQueueDao.loadQueueTracks, which does the same job in readable form. Logging moves to Timber under the "QueueViewModel" tag, and reporting moves to CrashReporter.

Both the missing-DAO path and the exception path still post an empty list, so the dialog is never left waiting. The dialog then needs two observers: one on currentQueueId that calls selectQueue, and one on queueTracks that replaces the adapter's list. The track click handler also has to save the chosen queue as the last queue and play its tracks from the tapped row. A test should check that a chosen queue lists its tracks in saved order and that a tap plays that queue from the tapped row. It should also check that the queue is still the playing queue after a restart.